Dragging to reorder rows in the player's queue (and in a local playlist) does not work with the pointer handler we have. It is written against its own controller, state, scope and continuation types. Those types do not match the pointer-input handler interface it claims to implement, or the shared drag state that the list code and the end/cancel and change callbacks now use. The handler should accept the real pointer scope and continuation, the shared drag-and-drop state and the mutable holder for the auto-scroll job. That way a long-press drag moves an item and a running auto-scroll stops when the drag ends or is cancelled.

Right now `DragPointerHandler` keeps a `DragController` and a `MutableState2`. Its `invoke` takes a `ScreenState` and a `Continuation2`, and it compares the detector's result against `CoroutineSingletons` from an `app.coroutines` package. For kind 0 it builds a start logger with variant 0, end and cancel handlers with variants 0 and 1, and a change handler with variant 0. Every other kind uses 1 for start and change and 2 and 3 for end and cancel. That mapping is fine and I'm leaving it alone. The problem is the types. `PointerInputEventHandler.invoke` is called with a `PointerInputScope` and a `kotlin.coroutines.Continuation`, so this override does not line up with it. The collaborators have also moved: `DragChangeHandler` now takes a `DragDropState`, a `PointerInputScope` and a `runtime.MutableValue` that holds a `kotlinx.coroutines.Job`. `DragPhaseHandler` takes a `DragDropState` and a `runtime.MutableValue` and cancels the job it finds there.

So I'm retyping the handler instead of adding adapters. The fields become `DragDropState` and `runtime.MutableValue`, and `invoke` takes `PointerInputScope` and the Kotlin `Continuation`. An adapter from `DragController` to `DragDropState` would give us two sources of truth for the dragged item. Wrapping the job holder would mean `DragPhaseHandler` might cancel a different holder than the one `DragChangeHandler` writes to. One shared instance of each keeps start, drag, end and cancel all looking at the same state.

The sentinel is the subtle part. The handler returns the detector's result when it equals the suspended marker, and otherwise returns unit. If that marker comes from a different `CoroutineSingletons` than the one the coroutine machinery uses, the comparison never matches. A suspended detector would then look finished to the caller. So the import has to be `kotlin.coroutines.intrinsics.CoroutineSingletons`. I still need to check that `DragStartLogger` accepts a `DragDropState`. I also need to confirm that whatever the callers pass as the job holder really is a `runtime.MutableValue`. The queue card wraps a `mutableStateOf` in a state wrapper, and that probably needs a look.

A test should check two paths. For kind 0, a drag should move the item through `DragDropState`, and ending or cancelling should call `onDragInterrupted` and cancel the stored job. For another kind, the local-playlist variants should be the ones that get logged and applied. A further test should check that `invoke` hands back the suspended marker unchanged while the gesture detector is still suspended.